In APNonRewardCampaignAdapter, the list of weak view references keeps growing as the user scrolls. An entry is appended on every getView call, reused rows included. The list should hold one entry per row view actually created, so it stays bounded by the number of inflated rows.

Right now getView appends a new WeakReference to v into mRecycleList at the very end, after the image loading, whatever the path. When convertView is reused, the else branch only pulls the Holder from the tag, yet the reference is still added. The same view ends up listed again and again, and the list grows with scrolling. The weak references don't keep detached views alive, but the list entries themselves pile up.

I'll move the add into the branch that inflates the view and sets the holder tag, right after v.setTag(holder). A fresh view is registered once and a recycled one is skipped. Deduplicating inside the list would cost a scan per call for no gain. OfferAdapter has the same issue with viewRefs and gets the matching fix, keyed on convertView == null. A test should scroll past many rows and check that mRecycleList's size equals the number of inflated views, not the number of getView calls.